Tests still drive the app through the older ProgramStart helper, while a parallel UserFlow helper covers similar ground. Tests should all walk the app through one flow helper: launch from the launcher or a given intent, sign in, open drawer items, and tear down cleanly.

Right now ContractDialogTest launches home through ProgramStart.follow with the application passed in. Other tests also use ProgramStart.signIn and ProgramStart.drawerItem. UserFlow already covers most of this. Its start() follows the launch intent through each activity that gets started, signInToHome fills in the login form, and drawer opens a drawer item. What it cannot do yet is start from an arbitrary intent, sign in from a login screen that is already open, or tap a drawer item that only shows a dialog. So I am extending UserFlow instead of keeping two helpers.

UserFlow.start gains an optional first intent, and signInToHome gains an optional starting controller, both with @JvmOverloads so the Java tests can call them. I split drawerItem out of drawer. The calls to start() return ActivityController<Activity>, so the casts to HomeActivity stay. Teardown should call UserFlow.close so the activities it opened get released. Each migrated test should still reach home with the signed-in user's data.